The float-view AIDL binder stub exists as a separate top-level class with a `$` in its name, `IFloatViewService$Stub`. Callers have to import and use that odd name. Code should instead refer to the stub the standard AIDL way, as `IFloatViewService.Stub`, so it reads and builds like ordinary Android binder code.

Right now this service class imports `IFloatViewService$Stub` and types its `binder` field with it. The field is built from `FloatViewServiceStub`, which extends that same `$`-named class. The stub is meant to be the nested abstract `Stub` inside `IFloatViewService`, the usual AIDL layout. So I'm moving the stub body there, along with `asInterface`, `onTransact` and the `TRANSACTION_*` constants. Renaming the dollar class instead would still leave it out of line with AIDL convention.

In this file I only need to swap the import to `IFloatViewService` and declare the field as `IFloatViewService.Stub`. Several other places must move in step: `FloatViewServiceStub`, `ServiceConnectionImpl`, `FloatViewServiceProxy`'s transaction codes, and the tests. `IServiceCallback$Stub` goes the same way. The interface descriptor string and the transaction numbers should stay identical, because the proxy and stub have to agree on them. A test should check that `IFloatViewService.Stub.asInterface(binder)` returns the local service, and that a registered callback still gets its recharge start.